When QQ sign-in is cancelled or fails, for example because the QQ app is missing or there is no network, the sign-in screens can leave a blank screen, and the binding screen is never told. A failed or cancelled QQ sign-in should close those screens and report the failure.

Today finishWithCancel sets RESULT_CANCELED and calls exitActivity, but only the back paths reach it. QQUiListener.onCancel calls plain activity.finish(), so no result is set. The network-error case in QQTokenHandler (case 5) calls exitActivity directly, which probably skips the cancelled result. Neither path tells sharedState, the ResponseCallback the caller waits on. The calling OauthManagerActivity probably never learns the outcome, so it stays open as a blank screen. The binding screen then never gets a result.

I'll make finishWithCancel the single exit for every unhappy path. It will call sharedState.onError() when sharedState is not null, since it is a static that may be unset. Then I'll route onCancel and case 5 through it rather than patching each caller separately, and update the class comment to match. A test should start a QQ sign-in from the binding screen with no QQ app present. It should check that OauthManagerActivity finishes with RESULT_CANCELED and that the binding screen still shows QQ as unbound and stays open.